The voicemail tab of the Match Talk screen still uses terse, unclear calls to fetch its zero-state strings and to read back the request behind a response event. Sibling fragments (pending, contacts, subscription benefits) are being moved onto the standard, readable fragment and event APIs, and this fragment should follow suit so the whole feature reads and builds against one consistent set of calls. The visible behaviour must stay exactly the same. Each subscriber and phone-status case must show the same header, body and button text. Log lines must still report the originating request.

Right now, when the voicemail list is empty, this fragment picks one of three zero-state copies. The first is for a subscribed user whose phone status is DOESNOTHAVEFEATURE. The second is for a subscribed user with any other status. The third is for everyone else. Each branch sets the header, body and action button text through a single-letter helper, `a(R.string...)`. It is unclear what that helper is, and a reader has to trust that it resolves a string resource. The two event handlers have the same kind of problem. They log the originating request through `event.getRequest()`, and the invite-status handler casts that result to GetMatchTalkInviteStatusRequestEvent to read the invite id.

The need comes from the surrounding work. MTalkPendingFragment, MTalkContactFragment and SubscriptionBenefitsFragment are all moving to the plain framework names: `getString`, `startActivity`, `show(getFragmentManager(), ...)` and `observe`. On the event side they are moving to `getRequestEvent()` instead of `getRequest()`. If this fragment keeps the old calls, it stands out as the one place still leaning on the unclear names. If those names go away elsewhere, it probably stops compiling.

So I swap every `a(R.string.X)` in the three branches for `getString(R.string.X)`. All nine resource ids and the branch conditions stay exactly as they are. I also point both log statements at `getRequestEvent()`. The other fragments use it the same way, with the same cast to the concrete request type. I could add a local wrapper that keeps a short name, but that would just bring back the ambiguity this work removes. The sibling fragments already call `getString` directly, so matching them is the better choice.

Edge cases are few but worth checking. `getString` on a fragment needs it to be attached to a context. The zero-state code runs from the view and response paths, just as before, so the timing does not change. The invite-status handler still casts the request to GetMatchTalkInviteStatusRequestEvent. That only holds if `getRequestEvent()` returns the same object `getRequest()` did. I expect it does, given how the other fragments use it, but the event base class still needs a look to confirm. The click wiring through `c_2.a(...)` and the phone image visibility are left untouched.

Nothing else in this file has to move for this. The other fragments in the feature are being updated alongside it, and any remaining callers of the old event accessor will need the same rename. A test should cover all three zero-state cases: subscribed with DOESNOTHAVEFEATURE, subscribed with another status, and not subscribed. For each it should check that the header, body and button show the expected strings, that the phone image is visible only in the first case, and that the right click handler is attached. A second check should feed a GetMatchTalkInviteStatusResponseEvent built from a known request and confirm the handler still reads that request's invite id.